The app's dependency module declares its shared HTTP client and every API provider in terms of an unclear type named `e.n`, and builds each API interface by calling a method named `a` on it. The generated Dagger factories and the root component carry the same type. That hides what is actually being injected and ties the wiring to a name nobody can read or look up. The wiring should instead be expressed in terms of Retrofit's own client type and its documented way of creating service interfaces, with the object graph behaving as it does now.

Right now `provideRetrofit` is a singleton provider whose return type is `e.n`, and each of the seven API providers (`provideFileService` for TopicApi, `provideSessionService` for UserApi, `provideUserService` for AuthApi, `provideAccountService` for PayApi, `provideCloudService` for CommonApi, `provideGroupService` for WeixinApi, `provideGroupManager` for GroupApi) takes an `e.n` and calls `a(SomeApi.class)` on it. That call plays the role of Retrofit's `create`, but neither the type nor the method name says so. I want the module to import `retrofit2.Retrofit`, return it from `provideRetrofit`, take it as the parameter in every API provider, and call `retrofit.create(...)`. The body of `provideRetrofit`, including its try block and the interceptor-holder comment, stays as it is.

The method names are mismatched with what they return, since `provideFileService` yields TopicApi and `provideGroupService` yields WeixinApi. It is tempting to tidy them too. But the factory classes say in their own comments that renaming those module methods breaks them, so I leave every name alone and change only types. The binding type, though, has to move everywhere together. Each factory (AccountInfoFactory, UserServiceFactory, FileServiceFactory, GroupServiceFactory, GroupManagerFactory, SessionServiceFactory, AccountServiceFactory) holds a `Provider<e.n>` in its field, constructor and static `create`. AppComponentImpl holds `moduleProvider` with the same type. All of these switch to `Provider<Retrofit>`, or Dagger will find no matching binding. Any other reference to `e.n` probably needs the same treatment and still needs a look.

A test should check that the component builds, that each of the seven API getters returns a non-null proxy, and that all seven come from the single Retrofit instance the component holds.